The app sets up Obleno ad requests (AFR) to go to ads.deliveryengine.example over plain HTTP. They should go over HTTPS to the same domain and path. The app-start test must also expect HTTPS, so that setup and test agree.

Right now RadioApplication calls OblenoSDK.initialize and then setAfrConfig with an AfrConfig whose protocol is OblenoAdRequest.HttpProtocol.HTTP, domain "ads.deliveryengine.example" and path "/". AppStartTest repeats that value and compares it against OblenoSDK.afrConfig. The fix is only a change of protocol. The domain and path stay as they are. I'm switching the enum value to HTTPS and not building the URL by hand, because the config already takes the scheme as a typed field. Plain-HTTP requests may also be blocked by the platform's network rules, so moving off HTTP probably lets me drop any cleartext exceptions, though I still need to check that.

Other things need a look. Any network security config that allows cleartext for this domain could likely be dropped. Other places that build an AfrConfig, such as debug or flavour-specific setup, need checking so the schemes don't diverge. In AppStartTest, the equality check on OblenoSDK.afrConfig should pin down HTTPS along with the unchanged domain and path. That way a slip back to HTTP fails the test. The other start-up checks there, such as OneSignal and comScore, stay untouched.